Taking a coupon off in the QuavaLio detail screen and creating a new coupon both need to tell the coupon list to reload. Today each flow posts its own differently named event, so a list screen has to listen for two events that mean the same thing. We want one shared "refresh the QuavaLio list" signal for both flows, so that any list screen stays current after either action.

Right now, in QuavaLioDetailActivity, offQuavaLio checks response.getInfo(). When it is true, the activity shows the success toast, posts a QuavaLioOffEvent on the default EventBus, and finishes. When it is false, it only shows the failure toast. QuavaLioCreateActivity's backAndRefreshCouponList posts a RefreshCouponListEvent before it finishes. Both events only mean "reload the coupon list", yet subscribers have to know both names. I am moving both posters to a single QuavaLioListRefreshEvent. This rename belongs to a wider cleanup of event names, which also touches the invoice and order-list events. I could keep the old classes and subscribe to both, but that keeps the duplication I am trying to remove.

In the detail screen the behaviour must stay exactly as it is. The event is still posted only on success, and it is still posted before finish(). The comment needs to name the new event. After this, every subscriber that still listens for QuavaLioOffEvent or RefreshCouponListEvent has to be moved over, or the list will quietly stop refreshing. I still need to find those subscribers. A test should check that a successful off posts exactly one QuavaLioListRefreshEvent and closes the screen, and that a failed off posts nothing.